In the firmware upgrade screen's download flow, the local boolean that records whether the device runs Android R (API 30) or newer is named `finalThreeVersion`. That name says nothing about what it holds. Anyone reading the download callbacks, which use it to choose save directories, unzip targets and file listings, has to trace back to the SDK check to understand the branching. The goal is a variable name that states plainly that it means "running on Android R or later". Behaviour must not change. The point is to make the download and unzip path easier to maintain.

In `startDownload`, an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` picks `evlZipFilePath` or `saveZipFilePath` as the save path and sets a final local, `finalThreeVersion`, to true or false to match. The download listener then reads that flag several times. In `pending` it picks between `getElvMoreOTABinDir` and `getOTABinDir` when building the file. In the completion handler it builds `filePath`, chooses the unzip destination, and chooses which directory to list for `fileNames`, with `isSTOTA` as a further branch inside that. The name gives no hint that these branches all depend on the Android version. That is the only problem here.

I'm renaming the local to `atLeastAndroidR`, which reads directly as the SDK condition. I could drop the local and repeat the `Build.VERSION` check inside each callback. I'd rather not: the anonymous listener needs an effectively final captured value, and a single computed flag guarantees every branch agrees with the save path chosen up front. I could also fold it into a helper method, but that goes beyond a naming fix. The if/else that assigns both `savePath` and the flag stays as it is.

This is a pure rename inside one method. Every read of the flag has to be updated, or the code won't compile, so the compiler catches any I miss. The flag is a local, so no other file refers to it. There is no behavioural edge case. A test only needs to confirm that the download on API 30+ still lands in and unzips to the ElvMore directories, and that on older versions it still uses the OTA or ST OTA directories.